The download center's edit and delete flow misbehaves in several ways. The first tap on the edit button leaves the header reading "编辑" and keeps the selection controls hidden, so the UI always shows the opposite of the real mode. Tapping the select-all checkbox itself does not select everything. Deleting with select-all on wipes every download task in the app, including other users' tasks and unfinished downloads nobody chose. Meanwhile, ticking the "downloading" box does nothing when deleting. Edit mode should display correctly, select-all should work from both the row and the box, and delete should remove only what the user chose.

In the `ll_right_menu` case, the header text and the visibility of `rlAllEdit` and `cbBoxDownloading` are set from `edit`, and only then is `edit` flipped. The views therefore always reflect the previous state. The first tap enters edit mode but still shows "编辑" with the controls gone. The fix is to flip `edit` before anything reads it. The loop that deselects items and calls `notifyDataSetChanged` does not depend on `edit`, so it is unaffected by the reordering.

The `ll_check_all` and `check_all` cases share a body that flips `checkAll` by hand. That is right for the row, but when the click lands on the CheckBox itself, Android has already toggled it. The manual flip undoes that, and the items get the old value. I'll keep the shared body and do the manual toggle only when `v.getId()` is `R.id.ll_check_all`. The propagation loop then reads the checkbox's real state either way.

In the delete confirmation, select-all calls `Aria.download(this).removeAllTask(false)`. Aria's task store is global, so this cancels every task: other users' completed downloads, and in-progress ones the user never ticked. What select-all should mean here is "every item listed". So I'll loop over `mBeanList` and cancel each id, mirroring the non-select-all branch without its selection filter. The "downloading" checkbox is shown in edit mode but is never consulted on delete. When it is checked, I'll fetch `getAllNotCompleteTask()`, parse each entity's stored string back into a `DownloadBean`, and cancel only those whose user id matches `BallStartApp.getInstance().getUserId()`. That keeps one account from wiping another's queue on a shared device. This goes in a small helper that returns early on an empty list, and it runs before `updateUI()`, so the refreshed list reflects the cancellations. The comment above the select-all branch needs updating to match.

Tests should check these points. One tap on the right menu shows "取消" with the edit controls visible, and a second tap restores "编辑" and hides them. Tapping the checkbox directly and tapping the row both leave every item's selection equal to `checkAll.isChecked()`. Deleting with select-all removes the listed completed items but leaves unfinished tasks alone when the downloading box is unchecked. With the box checked, only the current user's unfinished tasks are cancelled, and another user's tasks survive.